The pay-code screens use numbered, unclear method names: `checkPayPassword1` in the wallet pay-code activity and in the pay-code fragment, and `getPayCode1` on that fragment. Readers cannot tell what these do without opening them. The names should say what each method does, and behaviour must not change.

In this activity, the password dialog's `checkPayPassword` callback forwards to a private `checkPayPassword1`. That method checks `NetWorkUtil.isNetworkAvailable`, stores the password and asks the presenter to verify its md5 for the member id. The trailing "1" probably exists only to avoid clashing with the callback's own `checkPayPassword` name, and it says nothing about the method. `requestPayPasswordCheck` keeps it distinct from the callback and from the presenter's `checkPayPassword`, and it states that the method sends a request. I am renaming instead of overloading or inlining because the body also branches on network state, and that logic reads better kept separate.

The pay-code fragment has the same helper. I rename it the same way so the two screens stay consistent. Its `getPayCode1` becomes `getCurrentPayCode`, and the caller in `MineCodeActivity` must change with it. The method is private in the activity, so nothing outside should break there. I still need to search for any other callers of the fragment getter. Since behaviour is unchanged, an existing test of the password check that passes both before and after the rename is enough.